When an equipment is configured to send a counter, the value typed in the batch-exam dialog's counter field is not carried into the rows queued for the batch. Requisitions are queued with whatever counter they already had, so the typed counter never reaches the instrument. Every row added to the batch, curve and non-curve alike, should carry the typed counter whenever the field is filled.

Right now, in the curve branch, each curve sample row is built from `linha.clone()` as `linhaNew` and queued with its counter column unchanged. In the non-curve branch it is worse: a `linhaNew` clone is made and used for the curve/tube checks, but then a fresh `linha.clone()` is what lands in `requisicoes`. Neither path looks at `textContador`, so the counter column at `indexContador` stays as the source row had it. The fix is to write `textContador.getText()` into `linhaNew[indexContador]` right after the clone, guarded by `equipamento.isContadorEnvio()` and a non-empty field. In the non-curve path I also add `linhaNew` itself instead of a second clone, so the value I set is the one that is queued. Writing into the clone rather than into `linha` keeps the source row untouched for the later iterations that clone it again.

The same gap exists in the other places rows get queued or added to the grid (`adicionarNaGrid` and the tube-based add), so those need the same guard. An empty counter field must leave the row's existing value alone. A test should check that, with counter sending enabled, both curve and non-curve rows queued in `requisicoes` carry the typed counter. With sending disabled or the field blank, the rows should be unchanged.